The error broadcasts in the playlist expansion code pass `(String)null` as the first argument to `broadcastError`. The same pattern appears in several playlist manager services. These casts add noise and suggest an overload choice that readers have to puzzle out. I want the calls to read as plain `null`, consistently across the playlist managers, with exactly the same statuses and broadcasts as today.

Today the expand action's failure paths call `setStatus` with `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. They then call `broadcastError` with a casted null message and an id: `basePlaylist.id` in the early-cancel branch, and `basePlaylistId` in the later branches. The cast looks like a way to steer overload resolution. If more than one two-argument `broadcastError` with a reference-typed first parameter is reachable, a bare `null` would not compile as ambiguous unless one of them is more specific than the others. So before dropping the casts I still need to confirm which `broadcastError` variants these classes have. I also need to confirm the plain-null calls resolve to the same method as before. The sibling managers are being edited the same way, so the check applies to each of them.

I am only removing the casts. I am not adding a message string or reworking the branches, so control flow and the ids broadcast stay the same. The early-cancel branch still reads `basePlaylist.id` before its null check, and I leave that as it is here. The best check is a compile: the calls must still resolve. A test of the cancel and error expansion paths should confirm the same status and broadcast id are produced with a null message.